The file-handling code calls several standard Kotlin runtime helpers through names like F3.d_2.k, n3.a_2.a and T2.o_2.p0. Nothing in those names tells a reader what they do, so a reader has to chase each one down to learn that it closes a stream, supplies UTF-8, or estimates a list size. I want these calls to go to the readable standard-library entry points, with behaviour unchanged. The same cleanup is happening across the other sources, and this file needs the same treatment so the codebase stays consistent and easier to maintain.

In this handler, each place that opens a stream for reading text or decoding a bitmap uses the same pattern. It calls F3.d_2.k(stream, e) in the catch and then rethrows. On success it calls F3.d_2.k(stream, null). The text path decodes bytes with n3.a_2.a as the charset. The JSON import sizes its ArrayList with T2.o_2.p0(entries). From how they are used, these are the close-with-suppressed-cause helper, the UTF-8 charset constant and the collection-size-or-default estimate. The names simply don't say so.

I'll point each call at its named counterpart: CloseableKt.closeFinally, Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault(entries, 10). I'll also add the three imports. The try/catch shape stays as it is, and so does the order of closing before rethrowing. I could rewrite these blocks as plain try-with-resources, which would look tidier. I'm not doing that, because the exception handling could then drift from what closeFinally does when the primary error is non-null. It also would not match the sibling edits in ShareTask and ActionHandler, which keep the same structure. Other odd references in the file, such as C1.f_2.C, h0.c_2.G and the call to HabitScreensKt.habitFromJson, I leave alone here. They probably need their own look later.

For edge cases, the failure path must still close the stream before rethrowing and still reach the outer catch. The capacity hint of 10 only affects the initial size, never the contents. To test this, I would read a UTF-8 file containing non-ASCII text and check it comes back intact. I would import a JSON file with several habits and check the count. I would force a decode failure and check that the stream is closed and the error propagates.